In the discount single-item test, the wait for "day prices received" ends too early. The detail screen's own price list arrives first and already satisfies the check, before the offer's departure-group prices load. The test can then assert against the wrong data. It should wait until the offer's own day prices are actually in place.

Right now dayPricesReceived reads the tourDetailVo field from the detail activity. It counts the prices as received once getMonthPriceList() is non-null. The item's detail response probably fills that list by itself, so the condition turns true before the offer's departure groups are applied, and the test moves on while the data is still the stale list. To tell the two apart, I check what kind of element the list holds. It must be non-empty, its first month's getDayPriceList() must be non-empty, and the first day entry must be a TourGroupCalendarPriceVo, the type the offer's group prices presumably use. Checking only for a non-empty list would not help, because the detail's own list may be non-empty too.

The order of the checks matters. An empty month list or an empty day list has to short-circuit before get(0), so that polling never throws while the data is still loading. I need to import TourGroupCalendarPriceVo. A short doc comment on the helper should say why a non-null check is not enough.